The lineup score toggle clones its constraint layout using a raw numeric layout id. Such ids are fragile: when the resource table is regenerated they can point at a different layout or none, and the toggle animation breaks silently. The toggle should refer to its top-buttons layout by name, like the other views being cleaned up alongside it.

Right now `ScoreToggleViewHolder` calls `constraintSet.clone` with the literal `0x7F0D0307` in two places: in `selectSecond()` and in the path that resets `firstImageView` and sets the guideline to 0.45 before `TransitionManager.beginDelayedTransition` on `thirdLayout`. The literal equals 2131559175, the same id that `ConstraintItemBinding.inflate` uses, which is being renamed to `R.layout.smx_lineup_item_top_buttons`. So the holder clones the very layout its binding inflates, and it only works while the two numbers happen to stay aligned. I'll use that symbolic name in both `clone` calls so the compiler keeps them in sync.

The file has no `R` import, so I need `com.normeto.sportmob.R`, the same one the neighbouring files import. I should make sure `smx_lineup_item_top_buttons` really resolves in that R class and not only in a library module. I'm not changing behaviour, so the text colours, sizes, scales and guideline values stay as they are. A test should inflate the item, call `selectSecond()` and the opposite selection, and check that neither throws `Resources.NotFoundException` and that the guideline ends up at the expected percent.